The preferences edit actions for search history and settings have generic, misleading names such as RemovePrefKeyAction, MergeIdsAction and SetSettingFlagAction. Their doc comments speak of "recent ids" even though they operate on search queries under the search-history key. Readers cannot tell what each action is for. Names and comments should say what each one does, with no change in behaviour.

RemovePrefKeyAction is a suspend lambda that takes a MutablePreferences and deletes a stored entry entirely. Its doc comment calls that entry "the recent-id entry". The sibling actions that add to and remove from the same comma-separated list read and write AppSettings.SEARCH_HISTORY_KEY, so the data is search history, not ids. The plan is a pure rename to ClearSearchHistoryAction, matching AddSearchHistoryAction and RemoveSearchHistoryAction. I will fix the doc comment and the self-references inside invoke and create, where the cast and the new instance built with arity 2 name the class. invoke and create keep their logic. Beyond those self-references, this class needs nothing else.

Renaming only the doc comments would leave the call sites unclear, so the class names have to change as well. Every caller that constructs this action, probably the settings repository or data store wrapper, also needs the new name. Those call sites still need a look. The other actions get the same treatment, including the id-to-query field renames and the two boolean setters. There is no behaviour to pin down beyond what exists. A test that clearing removes the key and leaves other preferences untouched would still be useful as a guard.